Saving my QR code to the gallery on Android 6 and later asks for the wrong permissions. It demands the camera and read-storage, even though saving an image needs neither. Users who refuse the camera are nagged anyway. The permission result handler also assumes two results come back, so a dismissed or interrupted permission dialog, which reports empty results, crashes the screen. The save button should ask only for what writing to the gallery needs. It should cope with an empty answer, and it should still try to save either way.

On API 23 and up, the save path in FragmentMyQR checks both READ_EXTERNAL_STORAGE and CAMERA. When either is missing it requests CAMERA and READ_EXTERNAL_STORAGE together. onRequestPermissionsResult then reads grantResults[0] as camera and grantResults[1] as read-storage. Writing a bitmap into the gallery has nothing to do with the camera, and what it needs is write access, not read. The hard-coded indices also break when the system answers with empty arrays, which happens when the dialog is dismissed or the request is interrupted. Then grantResults[0] throws.

I'll check and request only WRITE_EXTERNAL_STORAGE. With a single entry, the result handler only needs index 0, guarded by grantResults.length>0. I'm folding the two separate toasts into one if/else. Granted shows "权限获取成功". Anything else, including the empty case, shows the refusal message. I considered searching the permissions array by name instead of by index, but with one requested permission a length check is simpler. The empty case should count as "not granted", not be skipped. The handler still calls Util.saveImageToGallery unconditionally afterwards. That stays right, probably because from API 29 on the save needs no storage permission, and older devices report "保存失败" when they can't write. I'll update the comment to say so.

The Robolectric test in MyPagesJobTest needs to grant WRITE_EXTERNAL_STORAGE instead of the old pair, and it should confirm the "已保存到相册" toast. It should then reset toasts, deny the write permission, click save again, and take the last requested permission from the shadow activity. Feeding onRequestPermissionsResult with empty arrays for that request code must not crash, and it should still end in the saved toast.